The binding classes look up their child views through a project helper, views.ViewFinder. Different classes call different helpers on it (findRequiredView, findView, findChildViewById) and cast each result by hand. ShortcutBinding should find its icon, two layouts and title view the same way the other bindings do, through the standard view-binding library lookup. That gives one consistent, typed way to find views across the bindings.

ShortcutBinding.bind calls ViewFinder.findRequiredView for icon, shortcut_first_layout, shortcut_second_layout and shortcut_title_view. It casts each result to ImageView, AutoLinearLayout or TextView. After each lookup it checks for null and breaks out of the missingId block. The sibling bindings use findView or findChildViewById for the same job, so the project has several ways of doing one thing. Each call site also carries an explicit cast. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away and the view type comes from the assignment.

I'm not keeping ViewFinder and just picking one of its methods. The library helper is the standard one and removes the project-specific dependency. The null checks and the missingId flow stay as they are. That only works if the library helper returns null for a missing view, which is what those checks expect. I still need to check that findRequiredView never threw instead of returning null. If it did, behaviour for missing views changes here. The import of views.ViewFinder goes. SearchLayoutBinding calls ShortcutBinding.bind on the title_bar view, so a test should bind a real shortcut layout through it. It should also confirm that a layout missing one ID takes the missingId path.